The result dialog's state chips (normal, active, stressed, woke up) do not reflect the current measure state, and the selection wiring does not build. The highlighted chip should always match the view model's measure state, with no chip highlighted when the state is unknown.

StateSelectionCollector is an extension on HeartRateResultDialogFragment that takes a MeasureState and sets isSelected on each of the four chip buttons, so only the chip matching the state is selected. It reaches the views through `binding`, which the extension probably cannot see from outside the class hierarchy, likely because the base dialog restricts it to subclasses. I'm switching to `_binding!!`, which I expect is visible to the extension. That needs a check in BaseBindingDialog. The fragment also calls it wrongly as StateSelectionCollector(this), so I'm changing that to a lambda that passes each emitted state.

The non-null assertion fails if the view is already gone. collectWhenStarted should only run while the view is started, but I still need to confirm that. A test should check that each state selects exactly its own chip and that UNKNOWN clears all four.